The reader tests only cover sheets of two columns starting at the first column. Nothing checks that a sheet can be read from a later column, with types taken from a header row, or that numbers come back as plain decimals. Examples: a whole-number cell read as text should come back as "70", and large values should become exact int or long values. The test should guard these behaviours against regressions.

The test fixture builds its workbook with a helper, `row`, that takes exactly two cell values and writes them into columns 0 and 1. That is enough for the existing sheets, but it cannot describe a wider sheet with a filler column in front. I plan to make the helper variadic and loop over however many cells it is given. The existing two-argument calls still compile and behave the same, so I need no second helper. Strings still become string cells and other values still go through the existing else branch.

Then I add a sheet with a throwaway first column, a name row, a type row ("Integer", "Long", "String") and one data row. The test reads it through `SheetDataReader` with a start column of 1 and the same `types` map, wrapped in `RowMajorTableModel`. The assertions need to pin down several things. The column count must be 3, so the skipped column is really excluded. The first header must be "Int". 12345678.0 must come back as the int 12345678, and 12345678901.0 must come back as a long. 70.0 declared as String must read as "70", not "70.0" and not in exponent form. The long value matters because it is larger than an int can hold. I still need to check how the constructor's positional arguments map to header row, type row and first column, since I am only inferring that from the comment I intend to write.